The order report sync listener is still typed against the old reports model. Sales reports are now represented by a dedicated sales report model. The listener should accept and hold that model so that accepting an order updates the correct sales report data, and so that it compiles alongside the order details screen.

OrderReportSyncListener is an OnCompleteListener for a DocumentSnapshot task. It keeps the OrderNotifDetailsAct, the FirebaseFirestore instance, a model and a raw Map. Both the field and the constructor are typed as ReportsModel. The order details activity has been moved off the cryptic Firebase calls and onto collection/document/get and addOnCompleteListener. Its imports now bring in SalesReportModel rather than ReportsModel. So whatever that activity passes into this listener is probably a SalesReportModel, and the current signature no longer matches.

The smallest correct fix is to retype the import, the field and the constructor parameter to SalesReportModel. I leave the Map and the Firestore handling alone. I am not adding an overload or an adapter for the old type, because a second reports type in this class would only confuse later readers. I still need to check every getter this class calls on the model and confirm it exists on SalesReportModel. I also need to check any other caller that constructs this listener. A test should confirm that accepting an order builds the listener with a SalesReportModel and that report fields still sync.